The shared base for our data-encryption classes is named `d`. Its debug flag is `for_`, and the hook that subclasses override to allow debug output is `do__2()`. Anyone reading CharDataEncryption, NetworkDataEncryption, PasswordEncryption or their subclasses has to open the base class to learn what these names mean. I want the base class, the flag and the hook to have descriptive names, so the debug-logging guards and the overrides make sense where they appear. Behaviour must not change: the same bytes are logged under the same conditions, and encryption output stays identical.

Right now CharDataEncryption extends `d`. It overrides `do__2()` to return true when ARCommonConfig's getLogBytes() is on and the class logger has debug enabled. Throughout encryptData and decryptData it checks `this.for_` before each LogBytes.printByteArrayAsHex call. These dumps cover the salted data, the cipher text, the digest, the passing digest, the full decoded buffer and the decrypted message. In the base, `for_` is set from `this.debug` in both constructors and again in setDebug. Also in the base, isAvailable() delegates to `do__2()`. So the flag means "debug output is on", and the hook means "the subclass allows debug output". The names just don't say so.

I'll rename the class to DataEncryptionBase, the field to debugEnabled, and the abstract hook to isDebugAllowed(). The base's own doc comment already describes these roles, so the new names follow from it. I could add a comment beside each use instead. But the guards repeat many times in this file and the sibling classes, and an explanatory name at each site beats a comment in the base. I'm keeping the hook abstract and the field protected. Turning the flag into a getter or moving the config check into the base would change structure, and this change should stay a pure rename.

Because `d` is package-private and abstract, every subclass in the package has to change together. That includes CharDataEncryption, NetworkDataEncryption and PasswordEncryption as direct subclasses. PaddedPasswordEncryption and PasswordReserveFieldEncryption also count, since they override the hook through CharDataEncryption and PasswordEncryption. An override left under the old name would no longer satisfy the abstract method. It would fail to compile in a direct subclass and silently stop overriding in an indirect one. Any missed `for_` reference would also fail to compile, which is useful. The `do__2` overrides carry no @Override in several subclasses, so I need to search the project for every `do__2` and `for_` use rather than rely on the compiler to catch them all. The remaining cryptic names in this file, such as `a`, `if_`, `if__2`, `do_`, `do__3` and the digest class `a`, are out of scope for now. They probably deserve their own pass.

On edge cases: the flag is set once at construction and again in setDebug. Both paths must keep copying the same value, `this.debug` and the result of super.setDebug respectively. Otherwise debugging could switch on where it shouldn't. The log message strings stay exactly as they are, so anyone grepping logs sees no difference. The exception path in decryptData, which logs "CRC check md failed" and throws AREncryptionException(9016), is untouched.

A test should pin down that nothing changes in behaviour. Encrypting with and without the digest, then decrypting, should round-trip to the original bytes. A tampered digest should still raise error 9016. With getLogBytes on and debug logging enabled, the hex dumps should appear. With either off, they should not. Running this for each subclass would confirm that every override is still reached through isAvailable().